In BasicTooBarObject, the local variable that holds the collapsing layout resource id is named `collapsingId2`. The name is unclear and reads like a leftover duplicate. Give it a descriptive name so the collapsing-layout setup is easier to read and maintain, with behavior unchanged.

The code starts the local with `layoutId`. When `toolBarInterface` is non-null, it replaces the value with `getCollapsingLayoutId()`. If the id is non-zero and `collapsingLayout` exists, it inflates that layout and measures it with a zero (UNSPECIFIED) spec to get the collapsing height. The only problem is the name `collapsingId2`. The "2" suggests a sibling variable or an earlier id, which confuses readers. Renaming it to `collapsingLayoutId` says what it holds: a layout resource id for the collapsing area. It also matches the accessor it is read from.

This is a local-only rename, so nothing outside this method needs to change. Every use (the fallback assignment, the interface override, the zero check and the inflate call) must be renamed together. I leave the fallback to `layoutId` and the `view.measure(0, 0)` approach alone, so the logic stays the same. No new test is needed. Existing behavior, such as a zero id skipping inflation, should still hold.